The session manager's method names are inconsistent: nodes are registered through `addNode`, and map queries go through either `queryMap` or `queryToMap` depending on the caller. The call sites in this Jira query engine should follow the session manager's consistent naming, so that node registration reads the same everywhere and the code keeps compiling.

Right now this engine builds the Jira tree. Each product's parent node is attached to `aNode` and passed to `ServiceRegistry.getSessionManager().addNode((short) 9, parentNode)`. Each child `SearchTreeNode` wrapping a `DefectNodeData` of type 10 is registered the same way. The session manager's API is being made consistent. Node registration becomes `registerNode`, and the map-query variants `queryMap` and `queryToMap` become `executeMapQuery`. Every call site has to follow, or the build breaks.

In this file only the two node-registration calls need updating. The first argument (short 9) and the node passed in stay the same, so registry behaviour should be unchanged. The same substitution is needed in the Bugzilla engine. The report and generator panels need the `executeMapQuery` change. I still need to look for any other callers of the old names. A useful test is that after loading Jira products, the parent and child nodes can still be found in the session registry exactly as before.